On the favourites screen, showing the list again (for example after returning to it or after removing the last favourite) leaves stale data behind. Menu set items pile up duplicates, and the favourites list keeps old entries even when the empty view shows. Each refresh should rebuild both from the current data.

The refresh routine fills `menuSetItems` by walking `currentProgramData.menuItems` against `menuSets`, but it only ever appends. Each time the method runs again, the same items are added on top of the earlier ones. `onFavouriteSelected` searches that list, so duplicates and items from earlier data can affect what a selection matches. Clearing `menuSetItems` just before the collection loop makes each pass start from nothing. That is simpler than checking for duplicates on each add, and it also drops items from menu sets that no longer exist.

In the empty branch, the code shows `tvFavouritesEmpty` and hides `rvFavourites` but never updates `favourites`. The field keeps whatever the last non-empty load put there, and code that uses it later, probably the `filterSections` building, would still see old entries. Assigning `readFavourites` there keeps the field in step with what is on screen. A test should refresh twice and check that `menuSetItems` has no duplicates. It should also remove every favourite and check that `favourites` ends up empty.